Inbound and outbound image messages should be clipped to the shape of their bubble drawable, white for inbound and blue for outbound. The photo should fill the bubble at the requested width and height, scaled to cover it, centred, with any overflow cropped. The bubble image should come from a masking routine kept in our own code rather than from the external bubble utility used today.

BubbleDecodeTask picks R.drawable.white_bubble or R.drawable.blue_bubble depending on owner.owner.inbound. When both imageWidth and imageHeight are positive, it passes the decoded bitmap and that drawable to BubbleBitmapUtils.createBubbleBitmap. Otherwise it returns null, so no bubble is applied or cached. I am replacing that call with a maskBitmap helper in com.image.bitmap.mask.util. The helper stretches the drawable over a width by height ARGB_8888 canvas as the mask. It then draws the source with SRC_IN, centre-cropped by the larger of the two scale factors, so the photo fills the bubble without stretching.

I am keeping the positive-size guard in the caller, so the null path and the no-cache comment stay as they are. The helper repeats that check and also returns null for a null source. Other callers of the old utility probably exist and still need a look before the old dependency can go. A test should check that the output is exactly width by height, that pixels outside the bubble shape are transparent, that a wide or tall source is cropped evenly on the overflowing axis, and that null comes back for a null source or a non-positive size.